Creating a new job freezes the screen. While the road data is validated and the job is created, the UI cannot respond, and a slow connection can make the app look hung. Separately, the screen's 5-second background polling keeps running after the screen is closed, wasting work and possibly touching a dead activity. Job creation should run without blocking the UI, and the polling should stop when the screen is destroyed.

The create button's click listener wraps validation and newJobViewModel.createJob in runBlocking. That blocks the main thread for the whole round trip, so the UI freezes and a slow call risks an unresponsive-app error. The activity extends ScopedActivity, which probably provides a coroutine scope tied to its lifecycle, so I will use launch in that scope. I need to confirm the scope runs on the main dispatcher, because the body shows Toasts and finishes the activity. The early exits on a failed validation or a failed createJob change from return@runBlocking to return@launch, and the behaviour stays the same: a Toast appears and the activity stays open. Because the click no longer blocks, a second tap can start a second creation while the first is still running. Whether the button needs guarding still needs a look. If the activity is destroyed mid-request, the coroutine is cancelled and the user may not see the result.

backgroundTask posts itself again every 5000 ms on the main looper, and nothing ever removes it, so it outlives the activity. I will override onDestroy to call handler.removeCallbacks(backgroundTask) after super.onDestroy, and update its doc comment to match. MainActivity and TaskListActivity get the same handler cleanup. A test should check three things: no further backgroundTask runs after destroy, the click returns without blocking the main thread, and a failed validation leaves the activity open.